Several icon views call a shared drawing helper whose class and method names are unclear single letters. Readers cannot tell what a call like the one that strokes the path before switching to the tertiary colour does. The helpers should have descriptive names, with drawing unchanged.

In this curved icon, the arc in the secondary colour is finished by calling a_2.l(canvas, path, paint, "#"). Its result goes into DrawHelper.appendColorReset together with tertiaryColor, paint and path. The nearby comment says this draws the arc, switches to the tertiary colour and resets the path. The name l says none of that. Other icons use sibling methods z and p on the same class, which from their arguments probably append a lineTo built from a multiply-and-subtract or multiply-and-add of the width. I plan to rename the class to SharedHelpers and the methods to drawAndStartColor, lineToMulSub and lineToMulAdd. I prefer a rename to inlining the bodies at each call site, because the helpers are shared across many icon classes, and a rename keeps their behaviour in one place.

This file uses a fully qualified reference, so I only change the qualified call. Some other icons import the class, so their import lines change too. Every caller across the project and the helper class itself need updating, or the build breaks. Argument order and the "#" string stay as they are. A test should confirm that each affected icon renders the same pixels as before, with the colour switch in the same place.